The notebook-pen icon and the screen that hosts the shell's snackbars are written against vector, color, runtime and material types that are not the Jetpack Compose APIs the rest of the app uses. The neighbouring icon code is being moved onto the real Compose types, and this file needs the same treatment so it builds and works with them. The icon should still draw the page outline, four binding marks and the pen, stroked in black at width 2 with no fill, and cached after first build. The screen should still show snackbars full-width with 12 by 6 padding, using the shared icon style.

Right now the icon getter builds its vector through an ImageVectorBuilder, wraps colours in a SolidColor, and fills path lists with types like PathMoveTo, PathArcTo and PathVerticalTo. It uses a HashCombiner helper both for the short binding-mark segments and to start the pen path. The composable remembers an ActionButtonState and an emitter, launches an effect keyed on Unit, and renders an ActionButton. It also registers a ModifierRestarter as the restart block. None of these resolve to androidx.compose types. The Kotlin side, for example the AssistantIcon enum, already imports androidx.compose directly, and the other icon holders are switching their fields to ImageVector. So this file has to move onto the same APIs.

For the vector I use the real ImageVector.Builder, Brush and PathNode. Calling the Kotlin builder and addPath from Java means spelling out every defaulted parameter. So I go through the same small VectorIcons helpers QuoteIcon uses: iconBuilder, solidBrush and addIconPath. The fill becomes Color(0L), which is transparent, and the stroke is Color(0xFF000000). Width 2, caps and joins 1, and miter 4 stay as they were. The pen path becomes a real PathBuilder starting with moveTo. The old relativeArcTo had no rotation argument, so each call now passes an explicit 0 for theta in arcToRelative. The nodes are read with getNodes().

The outline needs care. The arc endpoints (-2,2), (2,2) and (2,-2), and the vertical moves 16 and -7.4, only make sense as offsets. An absolute -7.4 or an arc ending at (-2,2) would leave the 24 by 24 viewport. So I map them to RelativeArcTo and RelativeVerticalTo, and keep the leading moveTo and HorizontalTo(6) absolute. I'll update the comment wording if it no longer matches the path. Each binding mark is a MoveTo at x 2 and y 6, 10, 14 or 18, followed by a RelativeHorizontalTo(4). I write those out directly rather than keeping a helper, since it's two nodes each time.

On the composable side, the remembered state becomes a SnackbarHostState, and the host becomes SnackbarHost. Its snackbar slot takes IconStyles.iconSpec, cast to Function3 because the field holds a composable lambda instance. The empty sentinel comes from Composer.Companion.getEmpty(), and both replace groups close with endReplaceGroup(). LaunchedEffect takes the key first, then the block. Keying on Unit keeps the effect from restarting on recomposition. The restart block becomes an updateScope lambda that calls NotebookPenScreen again with updateChangedFlags(changed | 1), the same pattern QuoteIcon adopts. The ShellSnackbarEmitter constructor now gets only the state, so I still need to check that class matches that signature.

Padding is awkward from Java, because Dp is an inline class and the Dp overloads aren't callable. Rather than hand-packing dp floats, I add a tiny Kotlin bridge that takes plain floats for horizontal and vertical padding and applies .dp. It sits after fillMaxWidth(modifier, 1.0f), so the 12 and 6 values carry over unchanged. Alongside this, the assistant's Quote entry can use the ported QuoteIcon instead of the Material FormatQuote icon.

A test should build the notebook-pen vector and check a few things. It should contain six paths, each with a black stroke brush, a transparent fill and stroke width 2. The first path should be a MoveTo(13.4, 2) and an absolute HorizontalTo(6) followed by relative nodes, and a second call should return the same cached instance. For the screen, a compose test should check that a message sent through the emitter appears in a full-width snackbar host. It should also check that recomposition doesn't create a second state or relaunch the effect.